Two gaps in the law app need covering. In the tools list, tapping the litigation-fee calculator ("诉讼费计算器") should show the notice "该咨询正在建设中！" instead of leaving the user stuck. For self-tests, a user should be able to open a category by class code, see the papers it contains with their titles and end times, and tap one to reach its exam details. Today the test can only jump straight to a known exam id, so the real route users take is never exercised.

Right now the test for a paper's questions opens ExamDetailsActivity directly with a hard-coded id of 7001 and a className. That route skips the screen users actually go through, the list of papers in a category. TestPaperActivity is meant to take a classCode and className, load the papers for that class, and start ExamDetailsActivity when a row is tapped. I want the test to begin at that list so the classCode request, the row rendering and the hand-off to the details screen are all checked together. Opening details directly would keep passing even if the list screen were broken.

So the test opens TestPaperActivity with classCode "S01" and waits until "宪法知识自测" shows up. It also checks that the end time "2027-12-31 18:00" appears, which pins down how the list formats dates. Then it taps the title and uses Backend.next to pick up the ExamDetailsActivity the tap started. After that, the existing checks on the question text and on the three items in rv_topic stay the same. The fake backend probably needs to answer the paper-list request for S01 with a paper whose id leads to the questions the details screen already expects. I still need to check what the stubbed server returns.

In the tools screen, the penalty calculator already opens InteractionWebJsActivity with a law-tool URL. The litigation-fee entry has no page yet, so tapping it should give the "under construction" toast. The test checks that the latest toast text is exactly "该咨询正在建设中！" right after the tap, before moving on to the 法律地图 check. That way an entry with no page fails visibly with a toast.